FontOptions has a separate symbol flag that silently overrides whatever charset was chosen: once the flag is set, getCharset reports SYMBOL no matter what. The charset should be the single source of truth, and the redundant symbol toggle and its dedicated font data accessor should go away.

Right now FontOptions keeps a boolean symbol next to charset. setSymbolFlag flips it on, nothing turns it off, and getCharset returns FontCharset.SYMBOL whenever it is set, otherwise charset. So there are two ways to say "symbol font", and once set the flag hides any later setCharset call. I'm dropping the field, its reset in the initialisation code and setSymbolFlag, and letting getCharset return charset directly. Anyone who wants a symbol face can ask for FontCharset.SYMBOL through the charset, which already exists. NameIndex.symbolData, which loaded PROGRAMS[12], goes too, since it probably only served this path.

Every caller of setSymbolFlag and symbolData still needs a look and has to move to the charset, or it will stop compiling. A test should check that getCharset starts as ANSI, returns exactly what was set, including SYMBOL, and that a later charset change is no longer masked.